The live proxy interface no longer matches how its implementations and callers work. Preview cannot be started without a view. The link entry points still take a user id and token, but callers now join by room id, with the Zego user and an optional mix stream id. The contract needs to match what the live and chatroom layers pass so they compile and link correctly.

Today `IXoLLiveProxy.startPreview` demands a non-null `TextureView`. `startAnchorLink` and `startAudienceLink` take `userId`, `linkUser`, `token` and a `createMediaUser` lambda, plus the pull and push types. The implementations are being reworked around room access through `room.get()` and property-style config access, for example `configProvider.userId`. A link is really keyed by the room being joined, not by a user id plus token. The mix stream is optional, so a nullable `linkMixId` fits better than a required token. I rename `linkUser` to `zegoUser` and `createMediaUser` to `mediaResolver` so the names say what the values are. I keep the lambda's `(String, String) -> MediaUser` shape and the `MediaUser.NoPull` default, which matches the non-null provider signature the chatroom side is moving to.

A nullable view in `startPreview` lets callers start capture before a surface exists. Implementations then have to handle null explicitly, probably by starting preview without rendering. Every override and call site of the two link methods must move to the new parameter names, which matters for any caller using named arguments. Tests should pin down preview with a null view and linking with `linkMixId` both null and set.